Every request handler repeats the same boilerplate: an empty preeMarshall and a getOperationList that adds a single Operations with authority "com.jalsalio". Handlers should only have to write what differs, mainly marshall, so that adding or maintaining one stays simple.

Today PodioRequestHandler declares getOperationList and preeMarshall as abstract. CommentsHandler therefore carries an empty preeMarshall and a getOperationList that builds one Operations, sets its authority to "com.jalsalio", appends it to the list and returns the list. The same pattern appears in RelatedItemsHandler, ConversationHandler, ConversationEventsHandler, AppDashboardHandler, ContactsHandler and NotificationHandler. AppItemHandler and StreamItemHandler repeat the identical getOperationList body. The copies add nothing and drift easily.

I want to turn that common body into concrete defaults on the base class: a getOperationList with exactly that behaviour and a no-op preeMarshall. Then I can delete the overrides, and the now unused ArrayList import, from each handler. marshall stays abstract because it is the part that really differs. A shared helper would still leave every subclass with an override, so a default is cleaner. Subclasses that need another authority or pre-step can still override. A test should confirm that each handler's getOperationList still appends exactly one Operations with authority "com.jalsalio".